When someone signs in with an email that isn't verified yet, the login screen shows the "verify your email" toast but leaves them signed in and the progress bar spinning. An unverified sign-in should be undone and the screen returned to an idle state, so the app doesn't hold a half-signed-in user.

Today the email sign-in completion handler calls updateUI only for a verified user. For an unverified user it just shows the toast, so mAuth.currentUser stays set and binding.progress stays visible. The test relies on that leftover session: right after the toast it calls auth.currentUser!!.sendEmailVerification() to simulate following the mail link. I'll call mAuth.signOut() and hide the progress bar in that branch instead of only changing the message. Skipping the sign-in call for unverified users isn't an option, because verification status is only known after it succeeds.

The same stuck-spinner problem shows up on other failure paths: Facebook onCancel, the Google result being unsuccessful or throwing ApiException, and the signup onError, which is empty today. Each of those should also hide the progress bar, and signup should show a toast.

The test should assert that after the toast, auth.currentUser is null and the progress view is GONE. It then signs in again with the same password, marks the user verified, taps login, and checks that main is entered.